Opening the appointment settings screen should not, by itself, save the switch state again or send it to the server. Right now, when the stored setting differs from the layout's default, restoring it fires the change handler. Also, when a settings update response can't be read, for example because it has a null body, the failure is silently ignored. The user should be told something went wrong.

In AppointmentSettingActivity the init code calls setListener() before it restores switch_appointment and switch_re_schedule from the stored values. Any stored value other than "0" turns a switch on. So when that state differs from the layout's initial one, setChecked triggers the listener. The listener re-saves the status and, when online, sends it to the server, which means an update request goes out just because the screen opened. I could add a guard flag that the listener checks. The simpler fix is to call setListener() after both switches are set, so the restore produces no callbacks at all. User toggles still reach the listener exactly as before. The comment at that spot needs to say the new order.

In the update callback's onResponse, a null body or result throws inside the try and the empty catch swallows it. The indicator is still hidden afterwards. I'll show a Toast with R.string.somethingwentwrong in the catch, the same pattern the other activities' catch blocks are getting. The comment above the try should then say the user is told, not that the failure is silent. A test should check that opening the screen with stored non-default values sends no update request, that toggling still sends one, and that a null body shows the message and hides the indicator.